Several list rows — order details, order history, promotions, product items and stock — each carry their own copy of the logic that hides a zero fraction on prices. With it, "12.00 USD" shows as "12 USD", "12,00" in a comma-decimal locale shows as "12", and "12.50" stays as it is. These copies can drift apart, and some look up the locale differently. I want one shared way to do this that every row uses, so prices look the same everywhere. What users see should not change.

Right now every view holder builds the zero-fraction suffix itself from DecimalFormatSymbols: decimal separator followed by two zero digits. It then calls replace on the formatted price. In OrderViewHolder and PromoViewHolder that suffix is a private field, wholeDecimals. In PromoItemViewHolder, ProductItemViewHolder, OrderHistoryViewHolder and StockViewHolder it is rebuilt inside bind. Some call getInstance() and others call getInstance(Locale.getDefault()). Those should give the same symbols, but the copies invite drift. The fix is one static helper in TextUtils2, dropZeroFraction(String), that does exactly what the copies do now. Java callers use it through TextUtils2. Kotlin callers get it as an extension through the import app.media.util.dropZeroFraction, which probably needs a small Kotlin extension that forwards to the Java method. I still need to check that this exists.

I am keeping the plain replace on purpose and not switching to a DecimalFormat pattern. Changing that would change output, and this task is only a refactor. Because it is a replace and not a suffix trim, the same behaviour carries over. It also removes the separator and zeros from the middle of "12.00 USD". It would hit any other ".00" in the string too, but these strings only ever hold one number.

A test should cover several cases. Under a US locale, "12.00 USD" gives "12 USD" and "12.50" stays. Under a comma-decimal locale such as German, "12,00" gives "12". "1500.00" gives "1500". A locale with non-ASCII zero digits should also round-trip. Each test should set Locale.setDefault and restore it afterward.